The garment domain model in core has been reworked. Helpers that used to be called as functions, the full color list and the analytics category, are now read as properties. A bag garment's selected color may now be absent. The activities module's Realm entity mappers for bags and favourites no longer match that API, so the module does not build. I want the entity mapping brought back in line with the new model, with unchanged behaviour. A bag that is saved or restored should carry the same colors, size, label and analytics family as before.

Today fromBagGarment reads garment.selectedColor and uses it directly. It resolves the selected size from that color with searchSelfSize, which throws IllegalArgumentException when the size id is not among that color's sizes. It builds availableColors from garment.getFullColors() and analyticsFamily from garment.analytics.getCategory(). In the new core model those helpers are properties, so the imports and call sites have to move to them. BagGarment.selectedColor is now probably nullable, so the existing code no longer type-checks.

For the missing color I use requireNotNull rather than a fallback such as the first available color, and rather than returning null. fromBagGarment returns a non-null BagEntity, and making it nullable would ripple into every caller. Guessing a color could also persist a bag line the user never chose. requireNotNull fails with IllegalArgumentException, which is the same failure the size lookup already documents. It also mirrors toBagGarment, which already applies requireNotNull to the entity's stored color. The fail-fast contract stays uniform in both directions.

The same property switch is needed in FavouriteEntity. The read-side mappers also follow the renamed constructor parameters of BagGarmentImpl, ExtendedGarmentImpl and PersistedExtendedGarment. The other places in the project that call the old function-style helpers or the old parameter names still need a look.

Tests should pin down three things. A BagGarment with no selected color throws IllegalArgumentException. A size id missing from the selected color also throws. A round trip through fromBagGarment and toBagGarment preserves the available colors, the label and the analytics family.